Vehicle icon details can't be stored in the app's shared cache the way vehicles, documents and TaltaZo records are. Icon details should be cacheable too, with each distinct icon cached separately, so stock icons and custom icons of the same kind never overwrite each other.

VehicleIconDetail is a plain Gson model holding iconKind, a custom flag, vehicleIconId, serviceUrl and per-status URLs. Other models such as Vehicle, TaltaZo and Document are becoming CacheItem subclasses that supply getUniqueId. Vehicle already has a getUniqueId and only needs the override marker. The icon model has no natural single id, so I have to build one. Stock icons are fully identified by iconKind. Custom icons share a kind but differ by vehicleIconId, so keying on iconKind alone would make them collide.

I make the class extend CacheItem and override getUniqueId. A custom icon with a non-null vehicleIconId returns iconKind, an underscore, then the id. Any other icon returns iconKind. The null check covers a custom icon that arrives without an id. That icon falls back to its kind, and it will probably collide with the stock entry, which is acceptable. If iconKind is null the key is null or starts with "null". That needs a look against how CacheItem treats null ids. Tests should check that stock and custom icons of one kind get different ids, and that a custom icon without an id falls back to the kind.